When loading the draft wikis list fails, the screen is rebuilt as if a new load had started, and the refresh spinner and progress bar keep showing behind the error toast. On an error, the current list should stay as it is, the loading indicators should stop, and the toast should appear.

Right now handleUI calls setListData(true) before looking at the message, for every message. That is fine for results that lead to a reload, but for the error case (what 1, arg1 185, arg2 4) it rebuilds the list as though a fresh request is in flight. The error branch then only shows msg.obj as a toast. Nothing turns off the swipeRefreshLayout spinner or hides progressBar, so the user is left looking at a loading state that never finishes.

I'll work out isError once at the top and skip setListData(true) when it is set. In the error branch I stop refreshing, hide progressBar, and call buildListView so the list on screen matches the data already held, then show the toast. I'm not touching the shared setListData path, because every non-error result still needs that rebuild. The error branch uses view!!, which assumes the view is still attached when the message arrives. That probably needs a check. A test should send the error message and confirm three things: setListData is not called, both indicators end up stopped, and the toast text equals msg.obj. It should also confirm that a non-error 185 result still reloads.